The main screen's drawer toggle is rebuilt on every resume, but the old toggles stay attached to the drawer. Each pause and resume adds another listener, so stale toggles keep reacting to drawer events. They also keep holding the activity and toolbar. Only the current toggle should listen to the drawer.

setupSlideMenu runs on every resume. Each run creates a fresh ActionBarDrawerToggle and assigns it to drawerToggle, and the comment on the field already says the toggle is replaced on each call. Replacing the field does not take the previous toggle off drawerLayout, though. Somewhere after construction the new toggle is probably registered with addDrawerListener, which still needs a look. If so, every resume adds one more listener, and the abandoned toggles keep updating their indicator state and hold onto references.

The fix is to remove the old toggle from drawerLayout, when one exists, just before the new one is created. On the very first resume the field is null, so the safe-call skips removal. I could instead build the toggle once in onCreate. But the comment ties it to setupSlideMenu's per-resume run, and the toolbar is set up there too, so I keep the replacement and only clean it up. I will also update the field comment to say the old toggle stops listening.

A test should resume the activity several times, open the drawer, and check that only the latest toggle receives the drawer callbacks.